Screen and density helpers are scattered across several packages (util, display, density, app.util, app.screen). Each copy uses its own method names (dp, dpToPxInt, dp2px, integer dpToPx). The new-comer gift dialog should use the single shared app.display DensityUtils/ScreenUtils so unit conversion behaves the same everywhere.

Today the new-comer gift dialog imports DensityUtils and ScreenUtils from the util package. It sets the start margin of the second gift card (the call card) with DensityUtils.dpToPxInt(15). Elsewhere the same job goes through display.DensityUtils.dp, density.DensityUtils.dpToPx with ints, app.util dp2px, and app.screen dp2px. That spread is the problem. The consolidated helper lives in app.display. From Kotlin, callers of it pass a Float to dpToPx, and the result is assigned straight to Int layout fields such as marginStart. So I switch both imports and call DensityUtils.dpToPx(15f). I don't keep a local wrapper or alias for the old name, because that would preserve the fragmentation.

The ScreenUtils import only moves package here. I still need to check whether this file calls any ScreenUtils method whose name differs in app.display. The other call sites in modules that used the old helpers have to migrate in the same pass, or the build breaks. The value worth pinning down in a test is the margin itself: 15dp should come out the same number of pixels as before. Rounding or truncation in the new helper could shift it by a pixel, so I should still check how it converts.